In the level activity, each insect button casts its background to an AnimationDrawable and starts it. Every one of these local variables is named after the ladybug: ladybug, ladybug1, ladybug2, ladybug3, ladybug4. This holds even for the butterfly, giant ant, antfly and dragonfly buttons. The names are misleading, and anyone reading or changing the attack sequence has to trace each one back to its button to learn which insect it animates. Each animation variable should be named after the insect whose button it belongs to. Behaviour should not change.

In the level activity, each stage works the same way. It sets a button's background to an attack animation resource, such as R.drawable.hill_butterfly_attack or hill_bigant_attack. It reads getBackground back, casts it to AnimationDrawable and calls start. The local holding that drawable is always named ladybug, with a numeric suffix on all but the first. Only the last one, on ladybugButton with hill_ladybug_attack, is actually about a ladybug, and that one is ladybug4. The names were probably copied from a single block and never adjusted.

The fix is a pure rename of these five locals. The butterfly one becomes butterfly, and the ones on giantAntButton, antflyButton and dragonflyButton become giantAnt, antfly and dragonfly. The one on ladybugButton drops its suffix and becomes plain ladybug. I could drop the locals entirely and chain the cast and start call. But keeping a named variable fits the existing comment about getBackground being read only after setBackgroundResource, and it keeps each block readable. So renaming is the smaller and clearer step.

Scope needs a check. The butterfly block sits at the outer level of the method. The others sit inside nested click listener bodies. Reusing the name ladybug in the innermost block is legal whether or not the outer variable still uses that name. If the outer one stayed ladybug, Java would reject redeclaring it inside a nested anonymous class method? No: a local in an anonymous class method may shadow an enclosing local. It would just be confusing, and renaming the outer one to butterfly avoids that. I also need to confirm that none of the old names are read anywhere else in the method, for example to stop an animation later. Any such reference has to be updated to the new name, or the code will not compile or will point at the wrong drawable.

There is no behaviour to test beyond what already exists. A build confirms the renames are consistent. A manual run through the level confirms that each insect's attack animation still starts when its stage is reached.